View lookups across the adapters and fragments carry explicit casts on the results of findView, getView and findViewById. These casts are noise. The lookup APIs already return the type the receiving variable expects, so the redundant casts should go. Behaviour stays exactly the same.

In FilterTypeAdapter the holder lookup for rv_filter_type is written as an explicit (RecyclerView) cast on holder.findView. The target is a RecyclerView local, and findView is probably declared with a generic return type, so the compiler can infer the type and the cast adds nothing. The same pattern appears in several sibling adapters and in the NormalTypeFragment initView and header lookups. I want them all consistent, so I'm dropping the casts everywhere rather than keeping them in this one spot. I'm not wrapping lookups in helper methods, because that would change more than needed.

Behaviour stays the same. findView can still return null when the row layout lacks rv_filter_type, and the later setLayoutManager call would still fail then. Removing the cast neither helps nor hurts that. An unchecked generic assignment still throws ClassCastException on a type mismatch, just at the assignment instead of at the explicit cast. I still need to check that every lookup I touch really returns a generic type, not a plain View, or the code won't compile. A build, plus the existing adapter rendering tests, is the right check.